The heating zone settings screen binding declares the wrong view types for its temperature controls. `temperaturePickerWidget` is typed as a time picker widget, but the screen's code looks that id up as a `TemperatureItemWidget`. `temperaturePicker` is typed only as a plain `View`. Binding the layout can therefore fail with a cast error, and callers have to cast the picker by hand before they can use its value API. The binding's field and constructor types should match the temperature views the layout actually holds, so the screen binds reliably and its callbacks can use the picker directly.

Today `HeatingZoneBinding` exposes `temperaturePicker` as a bare `View` and `temperaturePickerWidget` as a `TimePickerWidget`. The static bind path looks each id up with `ViewBindings.findChildViewById` and assigns the result to a local of the declared type. That lookup is generic, so the declared type decides the runtime cast. The fragment that uses this binding looks `R.id.temperaturePickerWidget` up as a `TemperatureItemWidget?`. If that is the real view class, assigning it to a `TimePickerWidget` local will probably throw instead of ever reaching the null check. The time picker type looks like a leftover from another screen. Typing the picker as `View` is not wrong at runtime, but it pushes casts out to every caller.

The fix is to declare the concrete classes: `FloatValuePicker` for `temperaturePicker` and `TemperatureItemWidget` for `temperaturePickerWidget`. This applies to the fields, both constructors and the locals in the bind method, plus the matching imports. An alternative would be to leave the fields loosely typed as `View` and cast at the use sites. I prefer concrete types because the binding is the single place that knows the layout. A mismatch should surface where the binding is built, not scattered through the fragment's callbacks. The `TimePickerWidget` import goes away once nothing in this class refers to it.

Some edge cases. The six-argument constructor still exists and still passes null for `temperaturePickerWidget`, so callers of that overload must keep treating the widget as optional. The `missingId` labelled block keeps its order and null checks, so a missing view still reports the first missing id. I still need to check that the layout really declares a `FloatValuePicker` under `temperaturePicker`. If it declares anything else, the new local type would fail in the same way the old one did.

Callers need a look. The fragment builds a `HeatingZoneBinding` itself, after its own `ViewBindings.findChildViewById` lookups. I should confirm which constructor it calls and that the arguments it passes match the new parameter types. Anything else reading `temperaturePicker` with an explicit cast can drop the cast. A test should inflate the heating zone layout, bind it, and assert that both fields are non-null and of the expected classes. It should also check that binding a layout without `temperaturePicker` still fails on that id.